The WebView setup no longer compiles against the current app component and headers interceptor. The trust config is no longer exposed through `apiTrustComponent().apiTrustConfig()`, and the user agent lives elsewhere. The WebView should keep applying API trust settings and the app's user agent through the updated APIs.

Right now `configureWebView` lazily fetches an `ApiTrustConfig?` from the `RiderApplication` app component by calling `apiTrustComponent().apiTrustConfig()`. It sets the user agent string through `BaseHeadersInterceptor.Environment2.userAgent()`, which replaces the whole default string. Other parts of the app are moving to renamed or reshaped APIs, such as the Hermes chat client builder and the environment import. The component and interceptor this file depends on have probably changed the same way. I want to follow the new shapes instead of adding shims that bring the old accessors back.

For the trust config, I'll read `trustConfigProvider.getTrustConfig()` from the app component. I'm assuming it still returns a nullable `ApiTrustConfig`, so the `onPageFinished` logic that uses it doesn't change, and I need to check that. The user agent becomes the property `BaseHeadersInterceptor.userAgent`. A test should confirm that the WebView's user agent equals that value and that the trust config comes through the provider.